On the profile tab, tapping an activity in the history list does not lead to the right sheet. Its route-showing action should open that activity's route, but the click passes the wrong identifier to the sheet. Tapping an activity should open its sheet, and the sheet's "show activity" action should navigate to that activity's route. A test should guard this so it cannot silently break again.

In ProfileScreenContent each history row is a Text whose clickable calls onActivityClick(activity.id). The sheet route is "/profile/activity/bottomSheet?courseId={courseId}", and its showActivity action navigates using a routeId. The activity's own id is not the circuit it ran on, so the sheet probably resolves the wrong route, or none. The value the sheet needs is the activity's circuitId, so the click should pass that. I could change the sheet to take an activity id and look the circuit up, but that needs a lookup the sheet may not have. Passing circuitId keeps the existing route contract. I should check that nothing else calls onActivityClick expecting an activity id.

The existing test signedInProfileShowsTheStatsAndPagesTheHistoryAsItScrolls already scrolls until "Aiguillette des Houches" from the third page is laid out. I'll extend it in place and rename it to cover the sheet. It should click that row, wait until the current route is the bottom-sheet pattern, click profile_home_activity_actions_showActivity, and assert that the back stack's routeId argument equals the seeded circuit id "r-aiguillette". That pins the click to the circuit id end to end. The class doc should mention the stats and paging too.